The logging helper's call sites still use the older `logDebug`/`logError` names, while the helper is moving to the shorter `debug`/`error` names. This file's Volley error handler and its fee-detail submission callback need to use the new names, so the code compiles against the updated logger and reads the same as the rest of the codebase.

This class reaches `LogUtil` in two places. The request error callback logs the Volley error, its `getNetworkTimeMs()`, the elapsed time since `current1`, and a note when the error is a `TimeoutError`. The `submitFeeDetail` callback logs the submitted XML and the result. All of these calls use `logDebug` and `logError`. The other call sites being updated (`PhotoManager`, `ILiveLoginHelper`, `ILiveInitializer`, `ForgetPasswordActivity`) move to `debug` and `error`, and I expect the old names to stop existing. A compatibility shim with aliases would avoid touching every caller, but it would keep two spellings alive. A plain rename is cleaner.

The arguments, messages and control flow stay the same: the timeout check and the `callback.onResult(false, "")` path don't move. The `error(...)` overload needs to accept a `VolleyError` here, so I'll check that `LogUtil.error` has a matching signature. I'll also grep for any remaining `logDebug`/`logError` uses. The project compiling is the main test.